When the generator runs for event type "01" and only five arguments are passed, it crashes with an index-out-of-bounds error instead of reporting that the anomalous-credit check flag is missing. The missing flag should produce the existing clear validation error ("must be 'Y' or 'N'").

The code reads the arguments by position. For tipoEvento "01" it reads args[5] into verificaCreditoAnomalo without checking how many arguments there are, so a call with five arguments fails before validation runs. Validation later calls verificaCreditoAnomalo.equals("Y"). Once I stop reading args[5] when it is absent, the value stays null, and that call would then throw a NullPointerException. Both places need fixing together.

I read args[5] only when tipoEvento is "01" and args.length is 6. In the validation I flip the comparisons to "Y".equals(...) and "N".equals(...), so a null value fails both checks and leads to the existing "PER TIPO EVENTO = '01'..." exception. I prefer this to adding a separate length check with its own error, because a missing flag then gets the same message as a bad one. Note the condition is exactly 6: a seventh argument would also leave the flag unread and be rejected. Tests should cover event 01 with five arguments (expect the flag message), with "Y" and "N" (pass), and with another value (same message).